When a touch lands on no HUD button, the game treats it as a jump press only if it falls on the right half of the screen. Right now "right half" is a fixed 400-pixel cutoff, which matches only an 800-pixel-wide display. On wider screens, touches well inside the left half still trigger a jump. The split should follow the real screen width, so that empty touches jump only on the right half of any display size. Touch-down and touch-up should behave the same way.

In HUDStage, touchDown and touchUp first pass the event to super. If no actor handles it, the stage checks whether screenX is greater than 400 and then calls jumpPressDown or jumpPressUp. screenX is a raw screen coordinate, not a HUD viewport coordinate, so the constant 400 is half of an 800-pixel screen. On a 1600-pixel screen, x = 600 is in the left half, yet it still counts as a jump. My fix compares against Gdx.graphics.getWidth() / 2 in both methods. That keeps the check in screen space, which is where screenX lives.

I could instead unproject the touch into HUD coordinates and keep 400 as the middle of the virtual width. I won't, because that ties the split to the viewport's world width, which is probably a separate setting. Using Gdx.graphics.getWidth() states the intent directly. It also keeps the two handlers in step, so a press and its release are judged against the same line. The comparison stays strict, so a touch exactly at the midpoint does not jump. Integer division means odd widths round the midpoint down.

The test needs a screen wider than 800 pixels, and it must restore the original Graphics afterwards. I'll install a java.lang.reflect.Proxy for Graphics that returns 1600×960 from getWidth/getBackBufferWidth and getHeight/getBackBufferHeight, and forwards every other call to the original. Then I update the HUD viewport to that size. A touch at 600 should not set levelStage.isJumpPressed, while a touch at 1000 should. I'll release each touch, and the finally block puts Gdx.graphics back.